Several screens refer to view identifiers that the generated `id` resource class does not declare. These screens include the address form, contactless check-in and its policies list, session feedback/rating, linked accounts, visit history entries, and the "no data" and "no internet" placeholders. The code that looks these views up does not compile, and the screens cannot be built or wired to their layouts. Every identifier those screens use needs a unique integer entry in the `id` class, so the screens compile and find their views at runtime.

The nested `id` class lists view identifiers as `public static int` fields. It currently ends with `zxing_status_view` at 0x7f0a0dfc and `zxing_viewfinder_view` at 0x7f0a0dfd. The newer screens reference identifiers such as `cityEditText`, `btnCheckIn`, `rvPoliciesAndAgreements`, `recyclerViewLinkedAccounts`, `grooSiteName` and `noInternetLayout`, and none of them are declared. Any `R.id.` lookup of those names is therefore a compile error.

The fix is to declare each missing identifier in the same `id` class. I keep them in the 0x7f0a type range that the other ids use and give them one contiguous block from 0x7f0a0f10 to 0x7f0a0f3a, one value per name. The address form has a repeating triple for each field: an `EditText`, a `Line` and a `TextInputLayout` for street number, street address, city, state, postal code and country. I include all three for every field so none is missed. I could instead reuse or rename existing ids that look similar. That would break the layouts that already use these names, so adding the exact names the screens use is the direct fix. The new entries are written without spaces around `=` and without blank lines between them, which differs from the neighbouring fields. That has no effect on behaviour.

The main risk is collisions. Every value in the block must be unused by any other field in the `id` class, and ideally by the whole 0x7f0a range, or two views end up with the same id and `findViewById` returns the wrong one. I still need to scan the rest of the class for anything already in 0x7f0a0f10–0x7f0a0f3a. The values must also match what the inflated layouts carry at runtime. If they don't, the code compiles but view lookups return null. I should check the layout resources that use these names.

A test should compile the screens that reference these ids and inflate each affected layout. It should assert that every lookup, such as the address edit texts and the check-in and feedback buttons, returns a non-null view of the expected type. It should also check that all `id` field values are pairwise distinct.